The sizing policy collector can loop without end, or keep requesting pages, while paging through VDC compute policies. This happens when the reported page count and the fetched results do not line up. Collection should always stop once no more pages are useful, so it cannot hang.

The do-while loop fetches a page of vdcComputePolicies2s, adds its values to vdcComputePolicies2List, and sets islast only when the response is null, the page count is zero, or page equals getPageCount() exactly. After that it increments page only if we are not on the last page and getResultTotal() exceeds the list size. If the total is already reached but page has not hit the page count, nothing changes: page stays put, islast stays false, and the same page is fetched forever. The exact equality is also brittle. If page ever passes the reported count, for example because the count shrinks between calls, it never matches.

I'll make the page check use >=. When we don't advance, I'll mark the loop finished, so every pass either moves page forward or ends. A test should pin down two cases. First, a response whose result total is already covered while page is below the page count. Second, a page beyond the page count. Both must end the loop.